The About screen's disclaimer link still builds its share parameter through the old user-status helper, while user-related calls across the app are moving to a single user-settings object. The About screen should use that same source, producing the same link as before.

Today the `rlAboutDisclaimer` click handler decrypts a deeplink and gets the share parameter from `UserStatusManager.buildShareText()`. It joins these with other decrypted fragments into a URL and hands that to `LaunchHelper.launchFromJson`. The same move is happening elsewhere: `ThemeFragment`, `LoginDialog`, `WidgetCategoryFragment` and others are switching their calls to `UserSettings`. Leaving this screen on the old helper would keep a stray dependency that the migration is meant to remove.

In this activity, `buildShareText` is the only thing used from `UserStatusManager`, so I can swap the import outright. Files like `LockView` and `ThemeDownloadHelper` keep both imports because they still call old-helper methods. I need to confirm that `UserSettings.buildShareText()` exists and returns the same string. Method names can differ between the two objects: `isGroupMatched` shows up as `isGroupMatch` on `UserSettings` in one caller. The URL assembly and launch call stay as they are. A check should pin down that tapping the disclaimer builds an identical URL, and that the build has no unresolved `UserStatusManager` reference here.